List-diffing code imports a diff helper, FastDiffUtil, from several different local packages (diffutil, itemdiff, diff, app.fastadapter), and some files use unclear names such as c_2 or a_2. Every caller should go through the FastAdapter library's own diff utility instead, so adapters update consistently and can be traced.

In this filter adapter holder, the list update builds one FilterCheckboxItem per option. It then calls FastDiffUtil.set from diffutil, passing the IdentityItemAdapter, the new items and a NestedOptionDiffCallback. Other callers reach a helper of the same name through other packages, and some use unclear names like h10.c_2.g. The fix is to point every caller at com.mikepenz.fastadapter.diff.FastAdapterDiffUtil. Here that means swapping the import and the receiver of set, keeping the same arguments. I'm not writing a shared wrapper, because that would just add one more helper of the same kind.

For this to compile, NestedOptionDiffCallback has to implement the library's DiffCallback rather than ItemDiffCallback. IdentityItemAdapter also has to be something the library's set accepts, and that still needs a check. Other callers (timeline, comments, social links, presenters) need the same swap. A test should confirm that setting a list with unchanged identifiers keeps those rows rather than rebinding them all.